The sign-reward request chain uses unclear one-letter calls (`b`, `a`), and the same pattern recurs in other presenters. Readers cannot tell which call sets the timeout, which handles the response, which handles errors, and which subscribes. The chain should read as standard RxJava operators, with unchanged behaviour.

Right now `requestSignReward(from)` is chained through `b(5000L, TimeUnit.MILLISECONDS)`, then `b(Action1<JsonResponser<...>>)`, then `a(Action1<Throwable>)`, and finally `b(new DefaultSubscriber(...))`. The name `b` is overloaded three ways, so only the argument types reveal intent. Since the chain already uses `Action1`, this is probably RxJava 1's Observable. I'll map each call to its matching operator: `timeout`, `doOnNext`, `doOnError` and `subscribe`. That is a pure rename, not a new wrapper or helper.

Edge cases are about mapping each overload correctly. The long-plus-TimeUnit form must become `timeout` with the same 5000 ms. The `Throwable` handler still has to show the error message, so a timeout keeps reaching it. Other presenters use the same pattern and need the same treatment. I still need to check that the returned type actually exposes these operators. A test should pin down three things: a response is handled, a timeout or error reaches the error handler, and the `DefaultSubscriber` tag is kept.